When a second push message arrives before the user opens the first notification, tapping the notification opens the inbox on the first message, not the newest one. The notification also only plays the sound and does not vibrate, though vibration is meant to be on too. Both should be fixed: the notification should always lead to the message it currently announces, and it should both vibrate and play sound. The existing push-to-notification test should also cover a second push arriving and check the notification's defaults, so neither problem comes back.

In GCMIntentServiceLos100 the notification's content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The comment beside that call already says the problem: a request matching an existing PendingIntent returns that one with the extras it already holds. Since every push builds an intent that differs only in extras, the second push gets the first PendingIntent back, still carrying the first "idmsj". The notification text updates, but tapping it expands the old message. The builder also calls setDefaults twice, once with DEFAULT_VIBRATE and then with DEFAULT_SOUND, and the second call replaces the first, so only sound remains.

There are other ways around the intent problem. I could use a distinct request code per message, but that would leave a stale PendingIntent for every past message, and the notification reuses a single NOTIFICATION_ID anyway, so only one is ever shown. FLAG_UPDATE_CURRENT matches that model: the existing PendingIntent stays, and its extras are replaced by the newest ones. I'll also rewrite the comment so it describes the new behaviour. For the defaults, one setDefaults call with DEFAULT_VIBRATE | DEFAULT_SOUND fixes the overwrite.

The test currently sends one push inline and then opens the notification. I want to send a second push, so I'll move the broadcast and service startup into a helper, avisar(app, id). It puts an "id" extra on the push, because the service probably reads that to fill "idmsj". The first push uses "m1". The test then checks the text, the badge increment and, new, that aviso.defaults equals vibrate OR sound. Then it sends "m2" before opening anything. It waits until the notification posted under NOTIFICATION_ID is a different object from the first one, so it does not read the old one. It then takes the saved intent from the new contentIntent and asserts its "idmsj" is "m2". Without the flag this is exactly the assertion that fails.

One thing to watch is the badge. The second push probably increments it again, but the badge assertions all run before the second push, so they stay valid. Opening the inbox with that intent and checking the listed titles stays as before. I still need to check that the service really maps the push's "id" extra to idmsj. If the key differs, the helper's extra name must follow it.